The mini profile dialog in the chat room still calls helpers with unclear names: the blankj utility entry `d0_2.a()`, used to get the application context, and an older API factory, `ApiCreator.create(...)`, used to build `RoomApi`. Other screens are moving to the named blankj `Utils` entry point and to the shared network client. This dialog should follow them. The app-settings shortcut shown after a permission denial, and the mic status change request, should keep working exactly as they do now. Only the readability and consistency with the rest of the app should change.

This dialog currently uses two helpers. After a permission denial, it builds an APPLICATION_DETAILS_SETTINGS intent with a package Uri taken from `d0_2.a().getPackageName()`. When the mic is toggled, it posts `micId` through `ApiCreator.create(RoomApi.class).changeMicStatus(params)`, wraps the result with `b_2.h`, and subscribes a `ChangeMicStatusCallback`. What `d0_2` is meant to be is unclear from its name. Other modules are switching to `Utils.getApp()`, `SizeUtils`, `ClickUtils`, and `app.network.ApiClient.createService(...)`. Keeping this file on the old names would make it inconsistent, and it would probably break once the old factory goes away.

The job is a straight substitution here. `Utils.getApp()` returns the application, so `getPackageName()` on it gives the same value. `ApiClient.createService(RoomApi.class)` should return the same service interface. The `changeMicStatus` call, the `b_2.h` wrapping, and the callback all stay untouched. I'm leaving `b_2` alone. It is used the same way in the sibling files, and renaming it is a separate task. The imports need updating to match. I should also confirm that nothing else in this file still uses `d0_2` or `ApiCreator`, and that `ApiClient.createService` is configured the same way as the old factory: base URL, interceptors, and auth headers.

For tests, I'll check that denying the permission still opens this app's details page with the right package. I'll also check that toggling the mic still sends `micId` and that `ChangeMicStatusCallback` still receives the response.